The driver app keeps every bean and screen in one shared datacenter.bean package and one ui package. The pull-to-refresh widgets live inside the app's util package. Code should be grouped by feature component instead, with the refresh view split out as its own reusable library. That way each area can evolve on its own.

This adapter (the pay-fee history list) currently imports PayFeeHistoryListBean.PayFeeHistoryItemBean and PayFeeHistoryViewBean from com.nortevex.driver.datacenter.bean. It imports PayFeeDetailActivity from com.nortevex.driver.ui, and BaseRecyclerViewAdapter and YnRefreshLinearLayout from com.nortevex.driver.util.refreshview. Those classes are moving. The pay-fee beans and the detail activity belong to the income feature, so they go under components.income.bean and components.income.ui. The refresh classes move to com.calterel.refresh. The adapter's own logic doesn't need to change; only its imports follow the new locations.

The same import rewrite is needed in every other adapter that extends BaseRecyclerViewAdapter or touches the moved beans. Each bean goes to its owning component: income, arrangement, personalcenter, task or common. Anything not yet relocated keeps its old import. Examples are util.AppUtil and util.TimeUtil; DrawableMoneyDetailActivity instead moves from com.nortevex.driver.ui.income to com.nortevex.driver.ui. The build files probably need the refresh library declared as a dependency. A clean compile is the main check, plus a smoke test that the pay-fee list still loads, refreshes and opens PayFeeDetailActivity on tap.